When a connection has already set LoginStatus.isInit, a second CmnsService that is created and then destroyed can fail during shutdown, probably because it tries to tear down a broadcast receiver it never registered. Such a service should stop cleanly, without throwing and without disturbing the connection that is already running. An unclean stop here can crash the process.

From the symptom, I think CmnsService registers its receiver only on the path where it performs the initialization itself, so it skips that step when LoginStatus.isInit is already true. Its destroy path probably unregisters the receiver anyway. Android throws when you unregister something that was never registered. I need to check this in CmnsService. The fix I prefer is for each instance to remember whether it registered the receiver and to unregister only then. Reading the global LoginStatus.isInit at destroy time would not work, because that flag describes the process and not this instance. Catching and ignoring the exception would hide real mistakes.

The test sets LoginStatus.isInit to true, builds the service with Robolectric, calls create and then destroy, and expects no exception. Destroying the service may also reset shared LoginStatus state. The process keeps one connection that the other tests in PushClientTest depend on, so the test saves isInit, isConnected, eventsHandler and cacheFilePath and restores them in a finally block.